The API model classes import `DbColumn` and `JsonName` from a scatter of inconsistent packages: `columns`, `column`, `json`, `jsonannotations`, `ormannotations`, `orm`, `persistence`, `serialization`. They should use the real MicroOrm column annotation and Gson's serialized-name annotation, so the ORM and Gson mappings resolve reliably.

LeadQualification currently marks its four primitive long fields (leadId, statusId, unqualifiedReasonId, userId) with `@DbColumn` from a `columns` package and `@JsonName` from `json`. Sibling models import the same annotation names from other packages, so their origin is unclear. Whatever runtime does the cursor mapping and JSON parsing needs a consistent annotation to look for. MicroOrm reads `org.chalup.microorm.annotations.Column` and Gson reads `com.google.gson.annotations.SerializedName`. I am switching to those directly rather than keeping a local alias, because an alias would still have to be bridged to both libraries.

The key strings stay exactly as they are. The column and JSON names match here, but in Lead2 (`unqualify_reason_id` vs `unqualified_reason_id`) and Deal (`scope` vs `decimal_value`) they deliberately differ. `treatNullAsDefault` carries over as a `Column` attribute. The other models shown already have the same conversion, and still need a look for any leftover imports. A test should round-trip LeadQualification through JSON and a cursor, checking each id maps correctly and that a missing id reads as 0.